The page-change listener for the main screen, and similar small listeners and callbacks in the same package, each assign the activity's static logger to a local variable that is never used. This clutters every callback and keeps an import that serves no purpose. Clean this out without changing behaviour.

In onPageScrollStateChanged, onPageScrolled and onPageSelected, the first statement reads MainFrameActivity.logger into a local named unused, and nothing reads it afterwards. The string builders that follow are built and dropped, and they never touch that local either. A static field read like this has no observable effect apart from possibly initialising MainFrameActivity's class. By the time a page listener fires that activity probably already exists, so dropping the read should change nothing. Once those three statements are gone, the Logger import in this file has no user, so it goes too.

The same pattern appears in the sibling listeners, handlers and adapters, which read MainFrameActivity.logger, MainActivity.logger, GamesShowActivity.logger, RecommendGamePadActivity.logger or ModifyAvatarActivity.LOG. I am cleaning them all the same way so the package stays consistent. I am leaving the discarded StringBuilder expressions alone. Turning them into real log calls would add output that does not exist today, which is a separate decision. This is a behaviour-neutral cleanup with nothing to test beyond a clean compile.